Deleting a dependent passes its result to ContactInfoResultHandler, a handler from the account package, created with a magic mode argument of 0. This is hard to follow and couples the dependent screen to the contact-info handler. The delete result should still land in the session's updateDependentResult, but the dependent code should say so directly.

Today DeleteDependentClickListener clears session.updateDependentResult, then sends a DeleteDependentRequest. The success callback is built by BaseManager.createManagerCallback from the progress handler and a ContactInfoResultHandler(session, 0). From the field that is cleared beforehand, I infer that mode 0 of that handler probably writes the delete result into updateDependentResult. That should be confirmed before I drop it. A shared class with an int switch hides the one assignment this listener depends on. I will replace it with a lambda typed on UpdateDependentResultModel that assigns the value to this.session.updateDependentResult. The explicit parameter type helps the generic callback resolve, and it means importing UpdateDependentResultModel and no longer importing ContactInfoResultHandler.

I still need to check that the lambda matches the functional interface createManagerCallback expects. I also need to check whether ContactInfoResultHandler's mode 0 did anything besides that assignment, and whether other callers still use the class. The clear-before-send order stays as it is. A test should delete a dependent and assert that updateDependentResult holds the returned model. It should also assert that the field is cleared before the request goes out.